The BrowseActivity and NBHomeActivity listener classes use meaningless parameter names like paramBrowseActivity, paramRadioGroup and paramInt. These hide what each argument is and make the callbacks hard to read and maintain. Each parameter should carry a descriptive name, and behaviour should not change.

ColorCheckedListener stores its BrowseActivity and, in onCheckedChanged, switches on the checked radio button id to set the paint view's stroke color. Its parameters are named paramBrowseActivity, paramRadioGroup and paramInt, so the reader has to infer that the int is the checked button id. The sibling listeners for size and shape, the touch callback, and the NBHomeActivity dialog and item-click listeners all share this pattern. I rename the parameters across these classes in one pass so they stay consistent.

For each Android interface method I use the Android documentation names: group and checkedId for RadioGroup.OnCheckedChangeListener, dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position and id for onItemClick. The constructor argument becomes activity and shadows the field, and this.activity still assigns it correctly. Every use inside a method body has to follow its renamed parameter, such as the switch on checkedId and dialog.dismiss(). This is a pure rename, so nothing new needs a test. Existing behaviour, such as each checked id setting its color, should stay the same.